When an activity's detail changes, for example a new comment, the open activity lists update the comment count on the row at the selection's position. If another list sits below with different rows, the wrong row is updated or the lookup fails. Each list should update only the matching activity.

Right now onBranchActivityDetailChanged in BranchXfcjListActivity casts the adapter to XfcjListAdapter and calls adapter.getActivities().get(selection.getCount()). It then copies the new comment_number onto whatever row sits at that index. The index only makes sense for the list the user tapped. Other lists probably receive the same selection event, for example one open below this one such as the new virtual-branch home page feed. Those lists hold different rows, so the index points at an unrelated activity, or past the end of the list and throws. BranchActivitiesListActivity has the same handler with the same flaw, so I am fixing both the same way.

I want to match on identity instead of position. I loop over the shown activities, compare getActivitiesId() with the selection activity's id, copy comment_number onto any match, and then notify the adapter. A list that does not contain the activity just does nothing. A test should open two lists with different rows, change a comment in one, and check that neither list crashes and only the matching row's count changes.